The account-load step still targets the old account view model and the old fetch results. AccountViewModel.refresh cannot launch it as a coroutine body, passing the completion as its last argument. A missing network and a failed fetch also collapse into one error state. The step should run under AccountViewModel's refresh and read the current account-info results. A loaded account should fill pending and saved info and send PersonalInfoReceived. No answer should show the network error and a failed fetch the unknown error, so users see which problem occurred.

Today OfferLoadContinuation holds an AccountInfoViewModel and only offers loadAccountInfo as an extension on it; nothing lets a caller invoke it as a coroutine. The function matches AccountInfoSuccess, takes result.accountInfo, stores it in pendingInfo, gives savedInfo its own copy and sends AccountLoaded. FetchStatus.BUSY sends AccountLoading, and NO_NETWORK and FAILED both send AccountLoadState.ERROR. Those types no longer match what repository.fetchAccountInfo returns. Its results are now AccountInfoLoaded, which carries account, and AccountInfoStatus.EMPTY and FAILED. There is no busy value any more, so the loading branch goes.

The sibling handlers (OfferRefreshContinuation, VoucherResultHandler, the login and email handlers) are becoming suspend (CoroutineScope) -> Unit with a secondary constructor that takes and ignores a trailing completion. I'll follow that same form rather than adding a separate launcher, so refresh can build and launch this step like the others. invoke just delegates to viewModel.loadAccountInfo(). For the saved copy I keep the rule that savedInfo and pendingInfo are distinct objects. The call goes through AccountInfo's defaulted copy, passing four nulls and a mask of 255, and its exact form is unclear. Whether that mask really defaults every field still needs checking against AccountInfo's properties.

EMPTY maps to NetworkErrorState.INSTANCE and FAILED to UnknownErrorState.INSTANCE. This mirrors the split in OfferRefreshContinuation. Tests should pin down several things. A loaded result leaves pendingInfo and savedInfo equal but not the same instance. It sends PersonalInfoReceived with the loaded account. Each status sends its own error state. Invoking the object with a scope runs the load.